In the viewer settings dialog, tapping the header flips the same setting that toggle8 controls, but the switch keeps showing its old state. The switch should always show the current value, so users don't see a setting that contradicts what is actually applied.

Right now the click listener on headerLayout inverts viewModel.settingsState.boolFlow5, the same flag that toggle8 represents. toggle8's isChecked is only set once when the dialog is created, and nothing later pushes changes from boolFlow5 back into it. So after a header tap the flag and the switch disagree, and the existing comment even admits this. The next tap on toggle8 probably acts on the stale visual state, which is confusing.

The simplest fix is to assign toggle8.isChecked from boolFlow5's new value right after flipping it in the header listener. I could instead collect boolFlow5 and bind the switch to it, but that is a bigger change to the dialog's wiring for one known path. One edge case still needs checking: toggle8 probably has its own checked-change listener that writes boolFlow5. Setting isChecked would fire it with the value the flag already holds, so it should be harmless, but I want to verify that. I'll update the comment as well. A test should tap the header, check that toggle8 matches boolFlow5, tap again, and check that both revert.